The sensor packet opcode constants have meaningless names like OP_2 and OP_3, so it is hard to tell which opcode a packet sends or decodes. This makes encoding and decoding code error-prone. Give every sensor opcode a name that describes its message, and update all callers to match.

Right now SensorStatusPacket builds its blob parts with BlobUtils.encodeBytesToPackets, passing OpCodes.OP_2 for non-final parts and OpCodes.OP_3 for the last part. The comment has to explain that this mirrors the lastPart flag in decodeRspPart. The AngiStatusListPacket pair OP_7/OP_8 and SensorManagerStatusPacket.getOpCode returning OP_5 have the same problem: the numbers carry no meaning. Only OP_7 has a doc comment, and the decode switch needs extra comments to explain some cases. I'm renaming the constants in SensorPacket.OpCodes to descriptive names such as SENSOR_STATUS, SENSOR_STATUS_LAST, ANGI_STATUS_LIST_LAST, SENSOR_MANAGER_STATUS and BROADCAST_REQUEST, and I keep every integer value the same.

Renaming is better than adding aliases next to the old names. With aliases, both spellings would stay in use. Every reference has to move to the new names, which means the encode call here, the switch in SensorPacket.decode, and probably other files still to be checked. The wire format does not change. A test should check that non-final sensor status parts are still written with opcode 2, the last part with 3, and that the round trip through decode still sets lastPart correctly.